The host overlay's chat adapter, LiveStudioDanMuAdapter, is a hand-rolled BaseAdapter. It keeps its own context and list fields and reimplements count, item lookup, item id and the view-recycling pattern. The project already has a shared list-adapter base class that covers this, so the copy is duplicated boilerplate that can drift from the other adapters. The adapter should sit on the shared base while keeping its append, clear and row rendering behaviour unchanged.

Right now LiveStudioDanMuAdapter extends BaseAdapter directly. It stores its own ctx and a private list, and returns list.size() from getCount, list.get from getItem and the position from getItemId. In getView it creates a LiveStudioDanMuItemView when convertView is null and then calls updateView with the item. BaseListAdapter<T> already appears to own a ctx and an arrayList and to split getView into createConvertView and freshConvertView. So I move the adapter onto it. I pass ctx to super, start arrayList as an empty ArrayList so appendData never hits null, and point getDatas and appendData at arrayList. I override clear to call super.clear() and then notifyDataSetChanged(). I build the row in createConvertView and bind it in freshConvertView.

I could keep the BaseAdapter version and only tidy it, but then it would stay out of step with the shared base. I still need to check a few things in BaseListAdapter: that super.clear() empties arrayList without nulling it, that getCount copes with the list, that getItem returns the typed item, and whether super.clear() already notifies, in which case the second notify is redundant but harmless. Callers of getDatas and clear should need no change. A test should append several notifications, check count and order, check that rows are reused and rebound, and check that clear leaves the adapter empty and still able to take new appends.